ValueExtractor is the only place that calls the Kotlin runtime's null-check helper directly. This ties the class to a library the rest of the code otherwise reaches through the project's own Intrinsics helper in package G1. I want ValueExtractor to use that same helper. Every kind should behave exactly as it does now, including the null checks on the cast argument.

Today g switches on kind, casts obj to GameEntry, Skin, Item, ThemeMode, IconShape or KeyShapeStyle, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". It then returns the id, the name or getLabel(). The import of kotlin.jvm.internal.Intrinsics is the only reason this file needs the Kotlin runtime class. The project already has G1.Intrinsics, so I switch the import and call its e method in all six branches.

I still need to check that G1.Intrinsics.e takes an Object and a String and throws on null in the same way checkNotNullParameter does. If it differs, the failure for a null argument changes. I prefer this to deleting the checks, which would let a null reach game.id or getLabel() and fail with a different error. The casts stay as they are, so a mismatched object still throws ClassCastException, as the class comment says, and a null obj still passes the cast and reaches the check.

A test should cover each kind 0 through 5 with a valid object and confirm the expected field or label comes back. It should also confirm that a null argument still raises the null-check error and that a wrong type still raises ClassCastException.